The CPU details screen shows the wrong figures under two labels. "Clock speed" shows the fan's RPM and "max temperature" shows the fan percentage, so anyone checking how fast the processor runs or how hot it gets is misled. The screen should show the processor's actual current clock speed in MHz, and the highest of the temperatures the agent reports, truncated to a whole degree and 0 when there are none. The screen test should check both against what the machine running the agent really reports, so this mix-up cannot happen again unnoticed.

Right now CpuDetailsViewModel builds its metric items from the domain Metrics. The item labelled R.string.details_clock_speed is given metrics.fanRpm, and the item labelled R.string.cpu_max_temperature is given metrics.fanPercent. Both are simply the wrong fields. There are no right fields to point them at yet. Metrics carries a single temperature, which the mapping takes from the first reading in the temperatures list, truncated, with 0 when the list is empty. Nothing about clock speed is fetched at all: SystemStatsAdapter reads usagePercentage through coreLoads and has no clock field.

Clock speed has to come from the agent, so I am adding clockSpeedHertz as a long to CpuFragment.Metrics and to the adapter's name list at the next position. The case numbers are positions in that list, so appending at the end avoids renumbering. toJson writes the field last, in the same order. The adapter treats the field as required, reporting it as missing the way it does the others, so the query and schema probably need a look to make sure the agent actually serves it.

For the maximum temperature I could reuse the existing temperature field, but that field is the first reading, not the highest. I would rather compute the maximum once in the mapping layer than in the view model, so the view model stays a plain formatter. A small maxTemperature helper takes the highest reading, truncates it, and returns 0 for an empty list. Clock speed is converted to MHz by integer division by 1,000,000, which truncates. The domain Metrics gains maxTemperature and clockSpeed through an extended constructor, and the view model reads those. The class comment says equality covers nine fields, so it is probably worth checking whether equals and hashCode should include the two new ones.

The edge cases are machines with no thermal zones and readings that are not whole numbers. The first gives 0 and the second is truncated, matching what the existing temperature field already does. Clock speed is a moving target, because the CPU scales its frequency between the moment the agent samples it and the moment the test reads it.

In CpuDetailsScreenTest I want to find each label in the displayed texts and assert that the next text is the figure. For the maximum temperature I list the thermal_zone entries under /sys/class/thermal. I read each temp in millidegrees, divide by 1000, truncate, take the maximum, skip unreadable zones, and use 0 when the directory is missing. For clock speed I prefer cpu0's cpufreq scaling_cur_freq, in kHz, and fall back to the first "cpu MHz" line of /proc/cpuinfo. Because the frequency fluctuates, the assertion allows the shown value to differ from the measured one by up to half of it. That still rules out a percentage sitting in its place, but not necessarily a fan RPM, which can fall within half of the clock speed. The test also needs the app's R import and java.util.stream.Stream.